Every activity keeps its toolbar in a numbered field, such as toolbar5 in the payment methods list and toolbar2 through toolbar9 elsewhere. The numbers mean nothing and make the screens look unrelated. Each activity should name the field plainly as toolbar, so they read the same way.

In ListCaraBayarActivity the private Toolbar field is toolbar5. onCreate fills it from R.id.toolbar and passes it to UiUtils.setupToolbar with the payment title string. The suffix has no meaning. It looks as if each activity was given its own number when the field was added. JadwalListActivity, ImagesActivity, ImagePromoAoActivity, InboxActivity, InboxActivity2, InfoActivity and NearbyActivity follow the same pattern with other numbers. Each one looks up the same view id, R.id.toolbar, and calls the same helper.

I'll rename the field to toolbar in every one of these activities and update its two uses in onCreate. I'm not pulling the field up into BaseActivity, because each subclass binds it after its own setContentView and I'd rather keep this a pure rename. It's only worth a look whether BaseActivity or another class already declares a member named toolbar that the new name would shadow. There is no behaviour to test. The build compiling and each screen still showing its title is enough.